The cider util DAOUtil builds its own Hibernate and JDBC DAOs. It looks up the DAO factory by application name, opens the session, and closes it again on its own. The query module has a DAOUtil in edu.dalremex.query.util.querysuite that does the same job. Two copies of the open/close logic can drift apart, and then cider code and query code may get or release DAOs differently. I want cider's DAOUtil to keep its public methods and signatures unchanged, so no caller has to change, but to hand the work to the query module's DAOUtil. DAO handling then lives in one place.

Right now cider's DAOUtil has four static methods. getHibernateDAO and getJDBCDAO ask DAOConfigFactory for the factory named by CommonServiceLocator's app name, take the DAO, call openSession with the SessionDataBean and return it. closeHibernateDAO and closeJDBCDAO call closeSession only when the DAO is not null. The query module's DAOUtil appears to cover the same operations. I'll make each cider method a one-line call to its counterpart, using the fully qualified name because both classes are called DAOUtil.

I'm keeping the cider class as a thin facade and not rewriting every caller to use the query class directly. That keeps the change to one file, and existing callers plus their throws DAOException clauses stay valid. The drawback is that the behaviour now depends on the query implementation. I still need to check that it resolves the factory the same way, by the app name from CommonServiceLocator, and that its close methods tolerate null the way the current guards do. Callers probably pass null on finally paths, and if the query version does not guard against it, the change would cause a NullPointerException. The DAOConfigFactory and CommonServiceLocator imports become unused and go away. The javadoc should say that the class now delegates.

The build also has to declare a dependency on the query module so the fully qualified reference compiles. That needs a look. A test should open both DAO types through cider's DAOUtil and confirm the sessions are open. It should close them and confirm they are released, and it should pass null to both close methods and expect no exception.